This helper file no longer builds against the rest of the app. Several imports point at packages or classes that probably no longer exist. Some calls use unclear method names on `LinearLayoutManager` and on the app's preferences. The custom-ad inflater binds the `list_custom_ads` layout through a binding class whose name does not match that layout.

I want the file to compile again against the project's current names, with no change in behaviour. That covers the scroll-to-offset helpers, feedback sending, custom-ad inflation and the pro image fallback. Other screens depend on these helpers, so they all stay broken until this file builds.

Right now the file imports `AdPreferences` from an `adsettings` package, `ToastUtils` from `theme`, and a `SyntheticMarker` class from `callbacks`. It also imports a helper with an unclear name, `oo000o`, from an equally unclear package, and uses it only to fetch the pro drawable. In the two scroll extensions, `RecyclerView.scrollToEndOffset` and `RecyclerView.scrollToStartOffset`, the current end and start indices come from `linearLayoutManager.o0000O()` and `o0000O0O()`. `sendFeedback` clears the feedback flag through `appPreference.setBoolean`. The related files are being moved to the project's real names; the back-press handler, for example, now reads `appPrefs` and `callerDataHelper` as properties. So these references are probably stale and no longer resolve.

The comments already state what each call is meant to do, so I can map every call to a named API. The end variant compares the current end position against a target counted from the end of the list, so it needs the last visible position: `findLastVisibleItemPosition()`. The start variant needs `findFirstVisibleItemPosition()`. I'm choosing the plain visible variants over the "completely visible" ones because the comments describe where the list currently sits, not which item is fully on screen. The drawable lookup becomes `AppCompatResources.getDrawable`, which gives the same vector-safe loading the old helper appears to provide. The preference write becomes `putBoolean`, matching the `putBoolean` call the back-press handler makes on its preferences.

The binding fix follows the layout name. `inflateCustomAd` inflates `R.layout.list_custom_ads`, so its generated binding is `ListCustomAdsBinding`. I bind the inflated view through that class instead of `ButtonBarBinding2`. That way `binding.rootLayout` resolves against the layout that is actually inflated. The theme check stays the same: mode 1 gets a white background, and other modes get the app background colour.

For the callback marker, the body of `sendFeedback` calls `SyntheticMarker(16)` and registers the result with `CallbackRegistry`. Instead of renaming that call site, I import `callbacks.ActionLambda` under the alias `SyntheticMarker`. This is the same approach the back-press handler takes with `SettingsLambda as SettingsDismissListener`. It keeps the edit small and matches how neighbouring files are being updated. A real rename can come later in one sweep. `AdPreferences` now comes from the `ads` package and `ToastUtils` from `utils`. I still need to confirm that both exist there with the members this file uses.

There is one edge case in the scroll helpers. On an empty list, or one that has not been laid out yet, the visible-position methods return `RecyclerView.NO_POSITION`, which is -1. The jump decision then compares -1 against the target. For the end variant, that means the list jumps first. For the start variant, it means no jump, since the list does not sit past the target. I'm not changing that logic here; I'm only noting that behaviour now depends on the documented contract. I should also check that the `check(...)` guard for a non-null `LinearLayoutManager` still precedes both calls. It does in the start variant, and the end variant needs a look.

Testing should start with the module compiling and with call sites of these helpers elsewhere still resolving. Beyond that, a test should pin down four things. First, `scrollToEndOffset` with 100 items and `toIndex` 3 targets position 96, and it jumps only when the last visible index is below that. Second, `scrollToStartOffset` jumps only when the first visible index is past `toIndex`. Third, the preference callback that `sendFeedback` registers leaves `isForFeedBack` false after it runs. Fourth, `inflateCustomAd` under theme mode 1 produces a white root background, and the pro image fallback sets a non-null drawable.